The card text formatter does its string work through helpers imported from the `yl` package, such as `n_2.D` and `n_2.Z`. Their names are opaque and each call carries trailing arguments whose meaning is unclear. Anyone reading the tag-stripping or span-placement code has to guess what these calls do. I want the formatter to use the standard Kotlin string operations directly, so the code reads plainly. Behaviour must stay exactly the same: the same text after tags are stripped, and the same span positions, case sensitivity and first-occurrence matching.

In the formatter, the helper `n_2.D` is called with a source string, a tag such as "<a>" or "<b>", an empty replacement, `false`, then `4` and `null`. It strips the markup before a `SpannableString` is built. `n_2.Z` is called with the base text, a segment, `0`, `false`, `6` and `null`. It finds where each link, size or typeface span starts, and a result of -1 means the span is skipped. From how the results are used, D is probably a literal, case-sensitive replace-all and Z a case-sensitive indexOf from the start. The trailing int and null look like a default-argument mask plus a placeholder, which is why the calls are so hard to read.

I'll point each call at `kotlin.text.StringsKt`. D becomes `replace(s, old, new, false)` and Z becomes `indexOf(s, other, 0, false)`. I keep `ignoreCase` at `false` and the start index at `0`, passed explicitly. I could write thin private wrappers inside this class, but that just puts new opaque names in place of the old ones. I could also switch to `String.replace` or `String.indexOf` from java.lang, but that differs in small ways from the Kotlin semantics the rest of the code expects. Calling StringsKt directly keeps the behaviour and makes each call describe itself. `replace` treats its argument literally, not as a regex, which matters because the tags contain angle brackets and slashes.

Some behaviour needs to stay exactly as it is. The match is against the stripped text, not the original, so span indices refer to the tagless string. Only the first occurrence of a segment gets a span, so a label that also appears earlier in plain text still marks the earlier spot. A case-differing label must not match, and a segment not found still returns -1 and is skipped. The DOTALL patterns and the SPAN_EXCLUSIVE_EXCLUSIVE flag (33) are unaffected. The same cleanup is needed in the other places that reference `yl.n_2` or `yl.StringsKt`. That includes the IBAN validator (`startsWith`, `take`), the transliterator (`trim`, `contains`, `CharsKt.isWhitespace`), the money-source mapper and date validator (`toIntOrNull`, `toLongOrNull`), the phone formatter (`takeLast`, `indexOf` on a char) and the theses formatter (`contains`). Once they are all converted, I still need to search for any remaining `yl.` references.

Tests should cover several cases. Stripping "<a>"/"</a>" and "<b>"/"</b>" should give the expected plain text, including when a link spans a line break. Link, relative-size and typeface spans should start and end at the first occurrence of each segment. A segment whose only match differs in case should get no span. Text with no tags should come through unchanged.